The classify-info service interface marks its endpoints with `@Label` and uses a `Query` annotation from the local `annotations` package, so Retrofit cannot build real requests from it. Calls to the classify home, home list and channel endpoints should be plain HTTP GETs with working query parameters, so the classify screens can load their data.

Today `ClassifyInfoService` returns Retrofit `Call` types but tags each method with `@Label("fenlei/...")` and its parameters with `annotations.Query`. Retrofit only knows its own HTTP method annotations. A service built from this interface probably fails when it parses a method, because no HTTP method is declared. It would also not recognise the local `Query` annotation on parameters. The paths are already there as the label strings, so I only need to turn each label into `retrofit2.http.GET` and switch the import to `retrofit2.http.Query`. The path strings and the parameter names stay as they are: limit, page, cursor, lastStatus, category_id. All three endpoints only read data, so GET fits better than POST.

`@Internal` still comes from `annotations` and stays, because Retrofit ignores annotations it doesn't know on methods. I still need to check whether other services use `annotations.Label` or `annotations.Query`, and whether those annotations can go once nothing uses them. A test with a mock server should confirm that each method sends a GET to its path, with the expected query string, including both overloads of `getClassifyHomeList`.